The repository methods behind the callback screens have parameter names that do not match what callers pass. Callback submission, the record list, the detail view and the operate action, plus the 150, 151 and 152 query calls, still use payment and refund terms such as merchant id, transaction flow, refund amount, MAC, key and sign. The presenter actually sends policy ids, agent ids, months, paging values and revoke ids. Because every argument is a String, a reader cannot tell which value belongs in which position. Please make the signatures describe the real request fields, with no change in behaviour.

Each of these repository methods wraps a call to mRemoteDataSource in Observable.defer and applies RxUtil.handleResult(). Every argument is passed straight through, in the same order. Take doCallbackRequest as an example. Its nine String parameters are named mid, transFlow, refundAmount, orderId, refundOrderId, orgRefundNo, mac, key and newTransFlowNo. The presenter's submitCallbackRequest calls it with policyId, anInt, chanelId, orderId, s, downType, mino, sns and quality. The record, operate and detail methods follow the same pattern: the operate call takes an account type, an id, a revoke id and a type/state, but its parameters are named refundFlow, transFlow, mid and orderId. The api_150 and api_151 list queries are named as if they take a sign and a query time, while the callers really pass an id, a month, a page and a page size. requestApi152 calls its arguments sv and sign, but they are an id and a loan id.

The problem is readability, not runtime. The names seem to come from an unrelated refund or payment flow, and it is unclear why they survived. Every value is a String, so the compiler cannot tell a month from a page size. The only guide to the correct order is the parameter name, and that name is currently wrong. That makes the next edit to any of these calls risky.

I will rename the parameters to the fields the backend expects. For the request call those are policyId, id, toAgentId, orderNo, amount, upwardType, record, sns and num. The list call gets accountType, id, month, type, page and pageSize. The operate call gets accountType, id, revokeId and state. The detail call gets accountType, id and revokeId. The 150 and 151 queries get id, month, page and pageSize, and the 152 query gets id and loanId. I will keep the types, the order and the return types exactly as they are. Each call then still forwards the same values to the same positions, so behaviour stays the same. Wrapping each request in a dedicated parameter object would guard better against ordering mistakes. It would also ripple through DataSource, the remote data source and every presenter, which is a much larger change than the naming problem calls for.

Java does not require an override's parameter names to match the interface's, so this file compiles either way. For consistency I still want the same names in DataSource and in the remote data source's fetchCallback* and api_15x methods, and I need to check those. On the Kotlin side, CallBackPresenter.submitCallbackRequest and its implementation in CallbackPresenter should drop anInt, s and mino in favour of id, amount and record. That way the whole chain reads the same from view to network.

The main risk is that I assign a name to the wrong position. The mapping needs checking against the actual remote request fields, one position at a time. chanelId in the presenter lands in toAgentId. downType lands in upwardType, and quality lands in num. The presenter's operateCallback passes its type argument into what will become state. If any of these pairings turns out to be wrong, that is a separate existing bug. I should report it, not quietly reorder arguments during a rename.

A test should pin the forwarding order. It would mock the remote data source, call each repository method with distinct marker strings, and verify that the remote method receives the same strings in the same positions. A similar check on CallbackPresenter.submitCallbackRequest would confirm that the repository receives the nine values in order. After that, the names and the order can only drift apart if someone deliberately changes both.